When dropping a Milvus collection from the test form, the result text always says "删除成功:" (deleted successfully), even when the call fails. A failed drop is reported as a success, with the error message tacked on after it. The text should say "删除失败:" on failure so users are not misled.

Right now the drop-collection branch calls dropCollection on the client from MilvusClientFactory.getClient() and builds the result as the collection name, a fixed "删除成功:", the status, and then the message only when rs.getException() is non-null. So a failure still reads as a success and only carries the error text at the end. The cause is the hard-coded success label. The code already uses getException() being null as its test for success when it decides whether to append the message. I'll use that same test to choose between "删除成功:" and "删除失败:". That keeps the label and the message consistent: a failure shows the failure label plus its message, and a success shows neither the failure label nor a message.

I could compare status codes instead. Reusing the existing test, though, avoids two different ideas of success living side by side. The comment above it needs a small update to mention the outcome. A test should cover both paths. A successful drop should give the name, "删除成功:" and the status, with no message. A failing drop should give "删除失败:", the status and the message.